When an account's password contains URL-reserved characters such as "&" or "+", the real-name verification page opened after login does not get the password intact in its address. The page should receive the exact password in its "pwd" query parameter, whatever characters it contains, so that verification works for such accounts.

The real-name page URL is built by joining query pieces such as "&pid=1&", "&gid=1001&", "&cancelable=1&" and "&token=" with plain string concatenation. A password like "p&w+1" probably goes in raw. The "&" then splits it into a bogus extra parameter, and the "+" decodes as a space, so the page reads a wrong "pwd". The fix is to URL-encode the password value where the query is assembled. I would encode each value on its own and keep the hand-built string as it is, which avoids rewriting the builder and leaves the existing substring checks on the other parameters valid. Other values such as the token may also deserve encoding, but that needs a look.

For the test, I would switch the account in the unverified-account test to the password "p&w+1" and log in with it. The test should then parse the loaded URL with Uri.parse and check that getQueryParameter("pwd") returns exactly "p&w+1". That round trip pins down correct encoding, not just the presence of a substring. The existing pid, gid, cancelable and token checks, and the check that no hits reach "/sdk/uploadtoken2", should still hold.